In the purchase-consumption code, the local variables are named so vaguely, a generic JSON object and a plain "data" string, that readers cannot tell what is being logged and sent to the consume call. The names should say plainly that the value is the purchase token, with behavior unchanged.

Inside the Runnable's run method, the code parses purchaseData into a JSONObject named json_data. It reads the "purchaseToken" field into a String named data, logs it with the "tokens " prefix, and passes it to iabHelper.mService.consumePurchase along with API version 3 and the package name. If the response is not BILLING_RESPONSE_RESULT_OK, it traces "Error consuming" plus the value and IabHelper.getResponseDesc(response). "data" hides what the string is, so I am renaming json_data to purchaseJson and data to purchaseToken. This matches the naming cleanup elsewhere, where a focus callback's boolean becomes hasFocus. I am not pulling the parsing out into a helper, because a rename keeps the change small and leaves behavior exactly as it is.

Every use of the old name in this block has to move together: the log call, the consume call and the error trace. The else branch may also refer to it, and that still needs a look. I also have to check that nothing named purchaseToken or purchaseJson already exists in the enclosing scope, since this is an anonymous class that can capture outer variables. The log and error message text stay the same. Because nothing about behavior changes, the real checks are a clean compile and the existing tests still passing.